Main-thread posting is spread across the ad code, with each place building its own Handler on the main looper. The ad dialog's deferred open goes through the ad SDK's own ThreadHelper wrapper. All of this main-thread work should go through the app's single main-thread poster, so it behaves the same everywhere and lives in one place.

Today AdDialog.onLoadResult defers its open-or-release decision with ThreadHelper.postDelayed. That defers the work until after ADManager's loop over the renders, because opening or releasing this render changes that loop. ThreadHelper, TaskExecutor, AdLoader and the LiveData holder each make a fresh Handler(Looper.getMainLooper()). UiThreadUtil already keeps one main Handler, but it only offers runOnUiThread, which runs the task at once when already on the main thread. That would break the dialog's deferral, since the callback probably runs on the main thread inside that very loop. So I give UiThreadUtil post and postDelayed methods that always queue, and I update its doc to say so. The dialog calls UiThreadUtil.postDelayed directly with the same arguments.

ThreadHelper and TaskExecutor now delegate to UiThreadUtil, and AdLoader's deferred removeADParamCallback uses UiThreadUtil.post. The LiveData holder is the one place where running at once on the main thread is intended, so it uses runOnUiThread. A test should check that onLoadResult never opens or releases synchronously, even when called on the main thread, and that the decision happens only once the queued task runs.